When the activity is destroyed and recreated while a runtime permission request is in progress (for example after rotation or process death), it loses track of which permission and request code were pending. The result then cannot be matched to the action that asked for it. That state should survive recreation so the action resumes correctly.

The activity already restores transient state from the bundle in its creation path: it reads showingTrackInfo, lastHtml and pendingTrack there, and onSaveInstanceState writes pendingTrack and the related values back. The fields pendingPermissionType and pendingRequestCode are not part of that round trip. So after recreation they probably fall back to their field defaults, and whatever handles the permission result has nothing to match against. I'll save both as ints in onSaveInstanceState and read them back in the same `bundle != null` block as the other values, with a default of -1 for missing keys.

I need to check that -1 is the value the rest of the class treats as "nothing pending", and that the fields are declared as int. I'm writing the values unconditionally, next to the super call, because saving -1 when nothing is pending is harmless. A test should start a permission request, recreate the activity, deliver the grant, and check that the originally requested action runs. It should also check that a fresh start with no saved bundle leaves both fields at their unset value.